The news tab misbehaves when a fresh news reply arrives. The background parse clears and refills the same list that the on-screen news list reads from, so the adapter can see a half-built or empty list while parsing runs. The list on screen should keep showing the old news until the new reply is fully parsed, and then switch to the new items and count. A news fragment obtained from its own factory should also inflate its view, as the tab host's fragments do.

Right now the background parse of a news reply works directly on `newsList`. If the list is null it creates it, and otherwise it calls `clear()`. It then adds each `NewsEntity` as it builds them from the `data` array. `newsList` is what `newsAdapter` shows, so the visible ListView's backing list changes off the UI thread, mid-layout. The adapter's count can drop to zero or sit in between while the ListView still thinks it holds the old rows. My fix is to parse into a local `ArrayList` and keep it in a field, `receivedList`. `onPostExecute` runs on the UI thread, and there I move it into `newsList`. I could just swap references, but the adapter may hold the original list object, so when `newsList` already exists I `clear()` and `addAll()` in place. I only assign when it is null. Then `setCount`, `sortList` and the adapter refresh run after the swap.

Edge cases: a reply with no array or an empty one leaves `receivedList` null, so the old news stays. I null `receivedList` after handing it over so a stale result is never applied twice. `onPostExecute` also still clears `dataObject`.

Separately, `getInstance_2()` builds the fragment without arguments. `onCreateView` only inflates when arguments are present, so a fragment from the factory shows nothing. I give it an empty `Bundle`, matching what the tab host supplies. `GuanZhuFragment` has the same two problems and gets the same treatment, except that its `onPostExecute` swaps the reference into `guanZhuData` rather than copying in place, plus a null check on its data array. The test should send a later reply through `refresh`, then check that the adapter still reports 4 items while the parse runs. It should then wait for the list to show 1 item and the count text to read "1".